Every journey test class repeats the same setup: a JUnit rule field `app = AppRig()` plus a companion object whose `@BeforeClass` starts the stub hosts through `AppRig.startHosts()`. This copy-paste is noisy. It is also easy to get wrong when a new journey test is written, because forgetting the hosts call breaks it. The test classes should get this shared setup in one place and keep only their own tests.

Right now VideoPlayerJourneyTest, like AppStartTest, HomeJourneyTest, LocaleRestartTest and the other journey tests, declares `@get:Rule val app = AppRig()`. Each also has a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The tests only reach the rig through `app`, for example `app.signedInUser()`, `app.launch()`, `app.string(...)` and `app.app`. I want a shared base class in `com.pg.victoria.start`, which I'll call AppJourney. It carries the rule and the class-level hosts start, and each test class extends it. A base class works because JUnit still runs a superclass's `@BeforeClass` static method and picks up an inherited `@get:Rule` property. A delegate or helper function would still need the annotations in every class.

The base must expose `app` under the same name and keep it reachable from subclasses, so the test bodies stay unchanged. It should probably be abstract and open. Per-class `@RunWith` and `@Config` qualifiers stay on the subclasses. Once the boilerplate is gone, the `BeforeClass` and `Rule` imports and the `AppRig` import become unused and should be dropped. The existing journey tests passing unchanged is the check that hosts still start and the rule still applies.